The console's parameter table gives the EQ sections no way to get their band math. Consoles whose EQ sections map bands differently cannot supply their own version. Every console's table should carry a default band mapping that a console can swap out, so its EQ sections compute bands correctly.

ParamTable extends ProcessingContext and implements ScaleProvider. The EQ sections get their value scaling from it, but nothing on it gives them the band math. Because of that, there is no single place where a console with differently mapped sections can put its own mapping. I want the table to own a SectionMapper, created with its no-argument constructor, so every console has a working default. I make it a public, non-final field rather than a constructor parameter. That leaves the existing ParamTable(EffectPluginBase) constructor and its callers untouched, and a console only needs to assign a replacement.

The cost is that the field can be set to null or swapped after sections have already read it. I'll document that it is meant to be replaced up front. The EQ section code that should read the mapper from the table still needs a look; I probably wire that alongside. A test should pin down that a fresh ParamTable has a non-null default mapper. It should also check that assigning a different mapper is what the sections then use.